The locations screen (the map with its bottom-sheet list) no longer builds against the app's current shared pieces. The base presenter fragment, the UI decorator, the paged locations adapter, the external-links helper and the navigation callback all have different names and signatures now, and this fragment still uses the old ones. It needs to compile and behave exactly as before: same styling, same title, same error dialogs, and tapping a location, "directions" or "call" still does the right thing. Everything else that shows or picks locations depends on this screen, so it cannot stay broken.

The fragment is written against an older base. It overrides `mvpView` as a property, `getToolbarTitle()` for the title, and calls `appResourcesManager()`, `imageLoader()`, `themedContext()` and `router()` as if the base class provided them. It also uses `binding` directly. The base now expects the view through `getMvpView()`, typed as `LocationsContract.LocationsView`, and the title through `getActivityTitle()`. The decorator is exposed as `uiDecorator`, and the view binding as `viewBinding`. Every one of these references has to move to the new shape.

There are a lot of `appResourcesManager()` and `binding` call sites across the fragment. Instead of rewriting all of them, I'll add a private `appResourcesManager()` that returns `uiDecorator` and an internal `binding` getter over `viewBinding`. That keeps the rename small and the surrounding logic easy to read. The styling calls that were actually renamed on the decorator still need changing. `styleBottomSheet` becomes `decorateContainer`, `styleBackground` becomes `decorate`, and the inactive search tint comes from `templatedUiSettings.disabledColor` in place of `colors.inactiveColor`. In the menu, `updateBadgeCount(button)` is gone. The nullable badge button gets `styleIconButton` only when it is present, and the menu item still starts hidden.

The adapter is the risky part. It now takes `uiDecorator` and `configDataManager` in place of the resources manager and image loader. The two button callbacks come after `onLocationClick` with directions first, then call. Both callbacks are `(Location) -> Unit`, so passing them in the old order would still compile and would quietly wire "call" to directions and the reverse. I'll pass `onDirectionsClick` before `onCallClick` and check against the adapter's constructor that this is the order it names. The external-links helper renames `openDirections` to `openMapLocation` and `callLocation` to `dialPhone`. The lambdas keep their meaning and only change the method they call.

`themedContext()` is replaced by `requireContext()` in three places: the disabled-location icon tint and the two generic-error fallbacks. Those paths only run while the view is alive, so `requireContext()` should not throw there. Opening a location's details goes through `navigationCallback.showLocation(locationId)` in place of `router().openLocation`. The navigator gains a `showLocation` that pushes the location details fragment, and the callback probably routes to it, but that wiring still needs a look. I also need `kotlinx.coroutines.flow.collect` imported, probably because one of the lambda `collect` calls otherwise fails to resolve with the coroutines version in use.

Other files need matching work. The adapter itself moves to the new binding view holder, `primaryColor()`, the `sizePx` image argument and `Placeholder.withTime`. The navigator grows `showLocation`, `showLocations` and the picker entry points that build this fragment. I'll confirm that `LocationsFragment.newInstance`, `setOnLocationSelectedListener` and `setOnCloseListener` exist with the signatures the navigator calls. Other managers touched by the same API sweep, such as the check-in auto prompt, are handled alongside.

A test should pin down the button wiring: the directions button on a row calls `openMapLocation` and the call button calls `dialPhone`, each with that row's location. It should also check that tapping a location hands its id to `showLocation`. For errors, a `PepperError` with a null message and a non-Pepper error should both show the generic error string, and a `PepperError` with a message should show that message. The menu should come up with the search item hidden, and tapping its button should refresh the presenter.